When importing users from a configuration, an existing user whose active status differs in the import gets the new flag copied onto the record, but is never actually deactivated or reactivated through the user service. Status changes in imports should take full effect.

In the existing-user branch, the code copies the imported values onto `userInBase.get()`, starting with `setActive(user.isActive())`. Later it checks whether the status changed with `userInBase.get().isActive() != user.isActive()`. By then the stored user already carries the imported flag, so the comparison is always false. Neither `userService.deactivateUser(...)` nor the activation branch ever runs, and only the bare flag changes. The fix is to record `isActive()` in a local `wasActive` before any setters run, then compare that to `user.isActive()`. Moving the comparison above the setters would also work, but the service calls should probably run after groups and positions are assigned, so I keep the order and only capture the earlier value.

A test should use an existing active user imported as inactive and confirm that `deactivateUser` is called with that username. It should also cover an inactive user imported as active, which should reach the other branch. When the status is unchanged, neither call should happen.